The clock widgets use unclear names for two shared pieces. The periodic redraw helper is called `ViewRefresher`, and the overlay drawn at the end of `onDraw` is called `drawForeground`. Neither name says what it does. The wanted outcome is clearer names, `ViewUpdater` for the helper and an edit-handle name for the overlay call, applied the same way in DotClockView and its sibling widgets.

DotClockView creates a `ViewRefresher(this, 2)` when it attaches, keeps it in `refreshTask`, and runs it right away. At the end of `onDraw`, after the centre circles, it calls `drawForeground(canvas)`. The helper is being renamed to `ViewUpdater`, which the new gauge views already import and build with their own ids. The overlay method on the base widget is becoming `drawEditHandle`. So this file needs its import, the `refreshTask` field type, the constructor call and the `onDraw` call updated. The argument 2 and the `handler` setup stay as they are.

Renaming is cleaner than keeping an old alias, because every clock view is being switched over together. Leftover references to `ViewRefresher` or `drawForeground` elsewhere in the project still need a look.

A test should check that the clock still refreshes after attach. It should also check that the edit handle is drawn last, on top of the face.